The scheme list has two problems. If someone types a "#" into the search keyword, the search breaks instead of working as if the "#" were not there; "郑#" should give the same owners as "郑". The list also jumps away from where the user is reading when it loads the next page, so after pulling up for more they lose their place and have to scroll back. I want both fixed, with tests in the scheme jobs suite that show the search ignores "#" and that loading more keeps the visible row in place.

In ShopUserSchemeListFragment the keyword goes straight into strWhere through String.format, inside the "#...%#" pairs that mark a value in the where text. A "#" typed by the user closes that value early, so the filter sent to the server no longer means what was typed. On loading more, the new page is appended to schemeList, pageIndex goes up and bindDataView runs again. The list then probably does not stay at the row the user was on, which is what the user sees as a jump.

For the keyword, I remove every "#" from it before formatting and use that cleaned value in all three like clauses. I could try to escape the "#" instead, but nothing in the where format suggests an escape is supported, and dropping the character matches what the other lists (orders, consultants, colours, owners) are being made to do. For the scroll, I read listView.getFirstVisiblePosition() before bindDataView and call setSelection with it afterwards, but only when pageIndex > 2. After the first page pageIndex is at 2 or less, so a fresh search or refresh still opens at the top. Only a later page restores the old position.

In the test, before the existing "郑" search, I search "郑#" and wait until owner 3003 is listed and 3001 is not. Then I reopen the search with navRight for the plain search. For the scroll I add a new test. It clones rooms.get(1) sixty times into Shop_user_PaletteMain with ids from 3101 and names "房间" plus a number, so there is more than one page. It opens the scheme list from MoreFragment and waits for more than 50 rows.

Then it selects the last row, idles the main looper, and records the first visible position, asserting it is above 0. Without that check the test could pass even if the list never scrolled. It triggers autoLoadMore on the RefreshLayout, waits for the adapter count to grow, idles again, and asserts the first visible position is unchanged. That needs the RefreshLayout import.